Tapping a recipe's delete button doesn't reliably update the list. The row often stays on screen, because the refresh can run before the background delete finishes. The adapter's list is also swapped off the main thread. The list should update only once the delete is done.

Right now the click starts a worker thread that deletes the recipe, builds a new list, and assigns it to adapter.recipes on that worker thread. Meanwhile the click thread calls notifyDataSetChanged() right after start(), without waiting. That notify usually fires before the delete has finished, so the RecyclerView redraws the old data. Later the adapter's backing list is mutated from a background thread with no notify at all. I'll move both the assignment and the notify into a Runnable posted to a Handler on the main looper from inside the worker, after the list is ready, and drop the early notify. The list goes into a final local so the Runnable can capture it.

The test has to pin the race. Holding a transaction open on the RecipeDB database blocks the delete. Idling the main looper at that point must not remove the row. After ending the transaction, the test polls while idling the looper until "Sugar" is gone. Then it checks that two rows are stored and the rendered text.